The painter class for the frame, the soft-key bar and the boxed panels is hard to read because its names do not match what they do. The image drawn in the top-right corner is called a badge. The image called top-right is actually drawn bottom-right. A counter that holds a label's pixel width is named like a count. A method that draws a line is called a rect. Box methods promise rounding or outlines they do not draw. Please make the names honest, keep every pixel and the update URL exactly as they are, and update all callers.

The frame painter draws four corner sprites. At the top it draws topLeftImage at the origin and badgeImage anchored TOP_RIGHT at the screen width. At the bottom it draws cornerImage anchored BOTTOM_LEFT and topRightImage anchored BOTTOM_RIGHT, both resting titleHeight + 2 pixels above the bottom. So the field named for the top right is really the bottom-right sprite, and the real top-right sprite goes by a different name. I want one field per corner, named for that corner: topLeftImage, topRightImage, bottomLeftImage and bottomRightImage. The draw calls then read straight across. The risky part is where the images get assigned. Whatever loads them has to move with the rename. The old badge sprite becomes topRightImage, the old topRightImage becomes bottomRightImage, and cornerImage becomes bottomLeftImage. If I swap two of them by mistake the frame still compiles but paints the wrong corners. I need to search the project for every assignment.

In paintSlots, lastCount never counts anything. It holds the result of font.measureTextWidth, and a later slot overwrites an earlier one, so after the call it holds the width of the last non-null label. I will call it lastLabelWidth and rename the reset in the loader too. Its public static readers elsewhere will need the new name. The parameters cmd1, cmd2 and cmd3 become left, center and right, which matches the activeSide convention noted in the comment (0 left, 1 centre, 2 right). I am keeping the branch logic exactly as it is, including the odd asymmetry. The left slot falls back to icon plus text on imageWidth < 0 or imageHeight <= 0, so a width of exactly 0 still calls draw. The other two slots only draw when both dimensions are positive. That asymmetry is a behaviour question, not a naming one, and changing it here would mix two concerns.

Several methods need renaming. paintRect only sets a colour and calls drawLine, so it becomes paintLine with x1, y1, x2, y2 parameters. paintRoundedBox fills a rectangle and then switches to a second colour for an edge, with no visible rounding, so paintBorderedBox describes it better. Its four callers in Announcer, Target, FloatingHint and MessageQueue have to change with it. paintOutlineBox just fills with colorHighlight, so it becomes paintHighlightBox. I still need to search for callers of paintRect and paintOutlineBox.

paintFrameBorder sets the literal 16777215. I want it to use the named colorWhite, the way neighbouring code already uses colorBorder and colorHighlight. I have to confirm that colorWhite exists and equals 16777215, or the border colour shifts.

getUpdateUrl casts GameMain.connectionMode to int before concatenating. Dropping the cast is harmless if the field is an int, byte or short, because the decimal text is the same. If it is a char, concatenation would append the character instead of its number and the provider parameter would change. I need to check the declared type before removing the cast, and leave the cast in if the type is char.

Each rename is checked by the compiler once every caller is updated. What a test should pin down is sameness of output. It should render the frame and compare all four corners against a capture made before the change, so a swapped sprite assignment shows up. It should render the soft-key bar with left, centre and right commands, including the zero-imageWidth case on the left slot. It should assert that getUpdateUrl returns the same string as before for each connection mode.